The feed crashes with a NullPointerException while binding some items: when an item should not show a score and that item's layout has no score view, the code still tries to hide it. Such feed items should render normally, without a score.

In both places where FeedViewHolder binds a feed item, the score TextView gets the item's point text and is made visible in one branch. The fallback branch calls score.setVisibility(View.GONE) unconditionally. Some item layouts probably do not contain a score view, so score is null there, and the fallback throws before listenCount and the rest of the binding run. The leading branch's condition probably already covers the null case; I should check that it does.

The smallest fix is to make the fallback an else-if that runs only when score is not null. Hiding a view that does not exist has no effect anyway. I prefer this to restructuring the whole block, and I apply it in both bind paths so they stay consistent. A test should bind an item with no score using a layout that lacks the score view, and confirm that binding finishes without a crash and still sets listenCount.